In the refund order list, each order card has a nested list of goods. Right now any finger lift on that inner list opens the order detail page, even after a scroll or swipe. It also stops the inner list from handling the end of the gesture. Only a real tap should open the detail page. Scrolls and drags should behave normally and not navigate.

The touch listener on rvShopList calls v.performClick() on every ACTION_UP and returns true there. Nothing else in the listener changes the outcome. So a drag that began inside the nested goods list still counts as a click when the finger lifts, and the detail page opens. This routing exists so the rv_item_goods_item click handler registered below can receive the tap. Returning true also consumes the up event, which probably leaves the RecyclerView's own gesture handling without its ending event.

I'd rather keep the performClick approach than take the touch handling apart. I'll record where the finger went down and treat the lift as a tap only when it stays within the system scaled touch slop from ViewConfiguration on both axes. That is the same threshold the framework uses to tell taps from scrolls. I'll cache it once when the listener is created, not on every event. The up event should then return false like every other action so normal handling runs, and the comment needs rewording to match. Distance alone decides, not time, so a long press without movement still counts as a click. A test should check three things: a tap triggers navigation, a move past the slop does not, and scrolling still works.